Several methods in the T-Server client give wrong results. A failed login still marks the client as logged in. Unmuting a conference call and a successful conference or transfer setup report failure to the caller. Checking whether an agent is in Do Not Disturb throws when the agent's status cannot be found. Callers need correct success flags and a DND check that does not crash.

Four small correctness bugs. In the login response handler, `client.status = Status.LoggedIn` runs unconditionally, even after a response whose `messageId()` is not 73, which is only logged as an error. I'll set the status only when the id is 73, so a rejected login leaves the status as it was. In the unmute path for conference mode, the code sends `RequestSetMuteOff` asynchronously and then returns false. The other branch returns the result of `retrieveCallAsync`, so false here probably makes callers believe the unmute failed. It should return true once the request is issued. The conference method around the transfer-mapping code records the mapping and then falls through without returning inside the try. I'll return true after the mapping is stored, so only the `ProtocolException` path reaches whatever the method returns afterward.

In `isAgentInDND`, `getAgentStatus(username)` is dereferenced directly. It can probably return null for unknown agents, so I'll store it in a local and guard against null, which treats an agent with no status as not in DND. I'm not adding checks on `getStatus()` itself, because `equalsIgnoreCase` on the literal already handles a null value. Tests should cover these cases: a non-73 login leaves the status unchanged, conference unmute returns true, a successful conference returns true, and a null agent status gives false without throwing.